MessageCenterTest borrows the pull-to-refresh helper from MyAccountTest by calling MyAccountTest.pull directly, so one test class depends on another. The list-refresh tests should share this pull gesture helper from a common place instead, so each test class stands on its own and the helper can be reused cleanly.

Right now the message center test drives its PullToRefreshListView by calling the static MyAccountTest.pull, twice with true to load more and once with false to refresh. That ties MessageCenterTest to another test class's internals for what is really a general gesture helper. The check itself stays as it is: 20 items at first, 22 after loading more, the "没有更多" toast when nothing is left, and back to 20 after a refresh.

Since MessageCenterTest already extends AppTestBase, the natural place for pull is that base class. I'd move the helper there with the same signature, so the calls become unqualified pull(view, true/false) and behave the same. MyAccountTest probably calls it too and needs its own copy removed or redirected, and any other test using MyAccountTest.pull needs a look. No new assertions are needed. The existing counts and the toast text should keep passing unchanged, which confirms the helper moved without changing behaviour.